The help pagination code in the menu screen uses names that hide what it does. The per-section page count array is called `helpNoCrossList`, which says nothing about pages. The local text-area dimensions are `sby` and `sbw`, which read like coordinates rather than a height and width. Anyone working on the help layout or its paging has to work out the meaning from how each value is used. I want these values named for what they hold, with no change in behaviour, so the wrapping and page-lookup logic can be read directly. The help pagination test should keep passing.

The method that lays out the help text takes the clip size and subtracts 70 pixels for the title and bottom labels and 20 pixels for side margins, as its comment says. It stores the results in `sby` and `sbw`. From these it derives `lineChars` (text width divided by the width of one wide character) and `linesPerPage`, which is the ceiling of height over `lineHeight`. It then fills `helpNoCrossList` with one entry per help section. Each entry starts at 1, adds the total wrapped line count `t` divided by `linesPerPage`, and subtracts one when `t` divides exactly. So every entry is the number of pages that section takes up, and `totalHelpPages` grows alongside it. The drawing code later walks the same array, summing entries until the sum reaches `helpCursor + 1`, to find which section the cursor is in and how many pages come before it. Nothing in the name `helpNoCrossList` says that.

I'll rename the field to `helpPageCounts`, since it is exactly a count of pages per section. I'll rename `sby` and `sbw` to `textHeight` and `textWidth` to match the comment describing the text area. This is a pure rename. The arithmetic stays as it is, including the odd exact-multiple line counting, the `totalHelpPages` that is never reset, and the debug `System.out.print`. I won't touch them, because changing any of them would alter pagination, and that is not what this work is for. I also considered adding a helper that returns the page counts, but the field is read in two places, and a rename is enough to make both readable.

The field is private, but a test reaches it by name through reflection: `Host.pagesHoldWrappedLines(menu, "helpText", ..., 128)` takes the field name as a string. The compiler won't catch that string, so the test must be updated to pass "helpPageCounts", or it will fail at runtime looking for a field that no longer exists. I should search for any other string references to the old name. In the same spirit, `StoryView` has unclear image fields, `goAn` and `puImage`, which are better named `titleBoardImage` and `cornerImage`. `puImage` is loaded from conner.png and passed as the corner image to `FrameRenderer.drawFrame`.

For testing, the existing job sets `clipHeight` to 180 and a small font (size constant 8), calls `loadResources`, and checks that the pages hold the wrapped lines. Once it points at the new field name it should pass unchanged. That confirms the page counts are still produced and still fit the text, which is what this rename must keep intact.